The share-info builder's setters are getting new names across the codebase. The video preview screen's share action still calls the old ones. It needs to keep compiling and keep sending the same title, copy, video URL, thumbnail and report data as it does today.

Right now the preview presenter builds its ShareInfo through ShareInfoBuilder.create(0, "", uxaStr, videoId). It chains the old setters: setTitle, setOtherCopywriter, setWeiboCopywriter, setVideoUrl, setThumbUrl and setReportInfo(12, uid, videoId, 0). It then hands the result to the share provider. The thumbnail falls back to a fixed png when none is present. Once the builder's methods are renamed, this chain no longer resolves, so the call site has to move to the new names.

I keep the same arguments in the same order, still ending in build(). That way the payload the share provider receives should not change. The chain becomes setAppName, setTitle, setThumbnail, setShareDescQq, setShareDescWxTime and setReportBean. Some pairings read oddly, such as the video URL going into setShareDescQq and the Weibo copy into setThumbnail. I want to check each one against the builder's actual fields before relying on it. A test should build a ShareInfo from a known shareDataBean and assert that each field holds the expected value, including the thumbnail fallback.